When a session description or ICE candidate is sent through WebRTCSocket, the serialized JSON also carries the outer socket object through the `owner` back-reference. That makes the payload wrong and can break serialization outright. Outgoing signaling messages should hold only their own fields.

Right now SessionDescriptionMessage and IceCandidateMessage are inner classes, and each has a private `owner` field set to WebRTCSocket.this. These classes are serialized with Gson, which probably walks every non-transient field. So it descends into the WebRTCSocket instance and whatever state that holds, such as connections or listeners. At best that produces a bloated, wrong payload for the remote peer. At worst Gson hits a circular reference or a type it cannot serialize. The `sdp` and `candidate` fields with their @SerializedName annotations are the intended wire format.

The least intrusive fix is to mark `owner` transient in both classes so Gson skips it. Since the field is only a back-reference, nothing else changes. I could instead delete the field or make the classes static nested. But the explicit field may exist on purpose; its @SuppressWarnings suggests it is kept deliberately. I'll keep it and add a short comment explaining why it is transient.

A test should serialize each message type and assert that the JSON holds only the message's own keys, with no `owner` key. I also need to check other inner message classes in this file for the same pattern.